Background events sent on the "com.tm.mms.BACKGROUND_EVENT" broadcast are identified by bare integers such as 7, 10, 14, 18, 19 and 20, scattered across senders, receivers and tests. Nobody can tell what an id means without hunting, and a typo silently breaks delivery. Senders and handlers should refer to these events by meaningful shared names.

In ConversationListActivityBase, handleBackgroundEvent switches on the raw ids 10 and 19 and calls forceStartAsyncQuery for both, ignoring every other id. The Javadoc just repeats the numbers. Elsewhere it is the same: SplitMessageService broadcasts 19 when its search finishes, contacts code sends 7, WorkingMessage sends 18, GroupOperationUtils sends 14 and MessageStatusDetailsActivity uses 20. Each sender has to agree with its receivers only through a literal. IActivity in ui.activityBase already looks like the home for the named codes (ChangeIpOnlyState, ENABLE_REASSEMBLY, CONTACTS_CHANGE, REFRESH_CONV, REMOTE_GROUP_CHANGES, REFRESH_MSG_STATUS_DETAILS). So I reference those constants rather than adding local copies per class, which would just recreate the drift.

Because the constants are probably compile-time ints, they work as case labels and the behaviour stays identical, provided each one really equals the literal it replaces. That needs checking in IActivity, for example that ChangeIpOnlyState is 10 and ENABLE_REASSEMBLY is 19. Comments that name ids get updated too. BackgroundWorkTest should assert that the split-message broadcast carries IActivity.ENABLE_REASSEMBLY.